The launcher keeps a single home grid for every screen, so a foldable ends up sharing one layout between its small cover display and its large inner display, and one always looks wrong. Each kind of screen should keep its own grid. The home screen also needs lookups for its label and search bar settings, and a way to set the label setting.

The settings helper class has small static readers such as canDrawOverlays, but nothing that tells the grid code which kind of screen it is on. The new grid reader builds its keys, gridColumns, homeGridRows and appsGridColumns, from a screen-size suffix it gets from SettingsUtils, so I need that suffix here. I'll base it on smallestScreenWidthDp from the current configuration, with 600dp as the cut-off. At 600 or above the suffix is "_large", below that it is empty. The smallest width doesn't change on rotation, so turning the phone won't switch grids, while unfolding it will. The otherScreen flag flips the result so a caller can reach the other display's keys, probably to copy or reset the grid there.

I'll also add readers for homeLabelsEnabled and showHomeSearchBar, both true by default, plus a setter for the labels key. They go through AppPrefs with the application context, which is how the rest of the code reads settings. A test should pin the suffix at 599dp and 600dp with otherScreen both false and true, and the true defaults when nothing is saved.